The callback method names on AllObjectRequester's practice and save-answer callbacks are numbered (onSuccess4, onSuccess5), which says nothing about what each one delivers. Callers in the all-subject test and result screens should use names that describe the event, such as a practice being loaded or an answer being saved. The view field bound to R.id.current_test should also be named for what it is, so the screens read consistently and stay easy to maintain.

In AllObjectTestActivity the anonymous PracticeCallback overrides onSuccess4 and the SaveAnswerCallback overrides onSuccess5. The result activity overrides onSuccess on the same PracticeCallback, so the naming is inconsistent. The callback interfaces in AllObjectRequester are probably being renamed to onPracticeLoaded and onAnswerSaved. Once they are, these overrides have to match, or they stop compiling because @Override no longer points at a method. The bodies stay as they are. The practice path still stores the bean and calls parseTestData, and the save path still adds up the scores from the response string.

The view found by R.id.current_test is currently assigned to currentTest. I'm assigning it to dragButton instead. That field probably lives in BaseActivityForAllObject, as the result screen does something similar with answerCardButton through super. I still need to check that dragButton exists there and that nothing else reads currentTest. The requester's observables are moving to BaseResponseEntity, so it's worth checking that the callback arguments still reach onAnswerSaved and onPracticeLoaded as a String and a PracticeAllObjectBean. There is no behaviour to pin down beyond a clean build, plus a quick check that loading a practice and saving an answer still reach the renamed methods.